Three bugs in RealmQueries need fixing.

Toggling a product's favourite state can go wrong because the stored favourites set is edited in place. Updates may be lost or become unreliable.

When a customer object is rebuilt from the first settings record, its remote id and note end up with whatever the customer already held, not the stored values.

If the settings record has no address, that rebuild crashes.

Favourites should persist reliably, and the customer should carry the correct remote id and note. A missing address should simply leave the customer without one.

In setProductFavourite the code takes the set returned by getStringSet("favoriteteList", null) and treats it as its own MutableSet, adding and removing product ids on it. That set probably belongs to SharedPreferences and should not be modified. If it is changed and written back as the same instance, the preferences layer may see no change, and the update may not be saved reliably. I'll copy it into a fresh HashSet when it is non-null. I'll keep the existing fallback to an empty HashSet when the key is absent. The key name stays as it is so existing saved favourites still load.

In the customer rebuild, remoteId and note are assigned to themselves. Every neighbouring field comes from getFirstSettings(realm)!!, so these two should read remoteId and note from the settings object the same way. I'm keeping the existing repeated getFirstSettings calls and not refactoring into a local variable, to keep the change small.

getAddress() can probably return null, yet the code types the result as non-null CustomerAdress. It then passes it to Realm.O and the copy path (realm.e(), realm.c.j.c). I'll make the local nullable and only validate and copy when it is non-null, leaving customer.address untouched otherwise.

Tests should check three things. First, favouriting and unfavouriting twice in a row both persist. Second, the rebuilt customer's remoteId and note match the settings record. Third, a settings record without an address no longer throws and yields a customer with no copied address.